The follow-up presenter for reports no longer fits the rest of the report module. Its view and presenter contracts are being moved and renamed, and the follow-up fragment cannot be handed to this presenter. The presenter has to build again and keep driving the follow-up list.

Today ReportFollowUpPresenter implements the ReportFollowUpView interface from the presenter package. It keeps a ReportFollowUpView2 from the view package, which it takes in its constructor. The other report presenters are switching their implemented interfaces to the presenter2 package. FollowUpFragment now implements view.ReportFollowUpView and types its presenter field as presenter2.ReportFollowUpView. So this class must implement the presenter2 interface and accept the view-package ReportFollowUpView, or the fragment cannot be passed in.

Both types now share the simple name ReportFollowUpView, so one import has to give way. I import the presenter2 interface, since it appears in the implements clause, and fully qualify the view type on the field and constructor parameter. I would rather not rename either type, because the fragment already uses both names. The constructor's defaults stay the same: pageIndex 1, pageSize 10. The fragment now calls hideProgress, refreshList, finishView and showFollowUpList, and its view exposes setLoadmore, so this class's method set still needs a check against those. A test should pin down that the fragment builds the presenter and that paging starts at index 1 with size 10.